When a work-session proxy is opened for a plugin and entity type, the caller's session id is ignored. Every call asks the factory for a fresh service reference, so a client that passes an existing session id never reconnects to that session. The resulting spec also records the caller's id rather than the session actually in use. Passing no id, or an empty one, should open a new session. Passing any other id should attach to that existing session. The spec should always carry the real session id, so callers can resume the session later.

Right now the method builds a WorkEntityType from containerPluginType and entityName and calls _factory.getService(type). It narrows serviceInfo.serviceObject through internalNarrow. Then it builds a WorkSessionSpec copied from _entitySpec and sets the work session id to whatever entitySessionId the caller passed. The factory never sees entitySessionId. So two calls with the same id get unrelated server objects, and a call with a null id stores null in the spec even though some server object is in use. That is the bug: the session identity exists only on the client side and is never tied to anything on the server.

My plan is to switch from the service call to the factory's session calls. If entitySessionId is null or has length zero, I call createSession(type). Otherwise I call getSession(type, entitySessionId). I treat null and empty the same because callers are likely to use either to mean "no session yet." Whatever the branch, the returned WorkSessionInfo provides both the object to narrow (sessionObject) and the authoritative sessionId. I put that sessionId into the spec rather than echoing the input. A new session then gets its server-assigned id, and failover or recovery logic that reads the spec should probably reconnect to the right session. I still need to check that those paths rebuild through this same method.

The WorkServiceInfo import is probably unused after this, but it may still be used elsewhere in the file, so I'll check before touching it. Tests should mock the factory and check three things: a null id and an empty id both call createSession and store the returned id, a non-empty id calls getSession with that exact id, and the narrowed object is the session's sessionObject.